The tag list fragment on the search-tag screen no longer builds against the code around it. Its view binding, tag adapter, tag API and base fragment have all been renamed or reshaped, and the fragment still calls the old names. The fix should make it compile and leave the user-visible behaviour exactly as it is. That means the tags still page in and load more at the bottom. The first load still replaces the list and later loads append to it. Selecting a tag still reports to the search activity, and a failed request still shows the empty view.

The fragment fetches tags page by page, binds them into a TagSearchListAdapter and hangs a load-more listener on a refresh-capable recycler wrapper. It does not compile any more because nearly every collaborator it touches has moved.

The binding field is no longer refreshRecyclerView. It is probably recyclerView now, after a rename of the view id in the layout. The adapter's accessors are now getTopics, clearTopics and addTopics, and its listener setter is setSelectListener. The API call is getTagsByTab. The load-more interface is the one in the SmartRefresh listener package, not the project-local one. That matches the RefreshLayout parameter the onLoadMore callback already takes from the same library. isPermission apparently no longer exists on BaseMvvmFragment, so its @Override annotation is a compile error. I'll keep the method and have it return true, in case something else calls it directly, and just drop the annotation. I should still check whether anything does call it.

I could add compatibility aliases to the adapter or keep the old names through a binding adapter, and leave this file untouched. That would leave two names for every operation, and the other screens in this area are already moving to the new names. The search activity, for example, now uses notifyDataChanged and setHideCreateItem on its adapters. So I'll update the call sites here and keep everything mechanical. I won't change any arguments, control flow or the order of calls. getTagsByTab gets the same five arguments getTagList did: uri, cursor, page as a string, pageSize, and "1" or "" depending on type == 2. I need to confirm that its parameter order and return type really are unchanged, so that the TagsModel callback still fits.

The behaviour that must survive is subtle in a few places. The loadingMore flag is set in onLoadMore before the hasMore check. Because of that, every bind after the first load-more appends, and a bind before any load-more clears first. If hasMore is false, finishLoadMore is called right away, or the footer spinner would spin forever. On success the list is bound, both finish calls run, and hasMore becomes true only when the returned tags are non-null and non-empty. On exception and on failure both finish calls run and the empty view is shown with 11, and failure also toasts the message. Refresh stays disabled and the layout manager is still a LinearLayoutManager on the inner recycler view. updateSelected still walks the adapter's topics and matches on id with TextUtils.equals.

Beyond the rename I need to confirm four things. The renamed wrapper still exposes getRecyclerView, setEnableRefresh, setLoadMoreListener, finishRefresh and finishLoadMore. TagSearchListAdapter.OnTagSelectListener keeps its onItemSelect(int, TopicModel, boolean) signature under the new setter. getTopics still returns an ArrayList<TopicModel>. The layout id change should also be checked against any other fragment that inflates the same layout.

For tests, I'd pin the paging contract. The first bind creates the adapter, and later binds without a load-more replace the data. After a load-more, a bind appends. When hasMore is false, a load-more finishes straight away without a request. An empty page turns hasMore off. updateSelected flips only the matching topic. On exception and failure the loading indicators stop and the empty view appears. A compile check of the module would catch any rename I've missed.